Status file loading still sorts through a nested comparator reference, `Comparator.DateComparator`, which no longer matches where the comparator classes live in the project. The file listing should keep sorting by date the same way after the reorganisation, so statuses still appear in the expected order.

In `loadStatusFiles` there are two sorting paths. On the cursor-based path, `fileList` is sorted with `ComparatorAdapter(Comparator.DateComparator(2))` before the cursor is closed. On the plain file path, `Arrays.sort` runs on `sourceFile.listFiles()` with `ComparatorAdapter(Comparator.DateComparator(3))`, and it does this before filtering so the filtered result keeps that order. The comparators are probably being split out into their own package. That means `DateComparator` becomes a top-level class in `app.comparators`, `ComparatorAdapter` sits in `app.adapters`, and this file needs explicit imports for both. I am also adding an import for `PathUtils` from `app.paths`.

The fix is to point at the relocated classes and leave behaviour alone. The mode arguments stay as they are, 2 for the cursor list and 3 for files. Other callers of the old nested comparator form still need a look so the build stays consistent. A test should check that both paths return items in the same date order as before.